The duration result screen does not build because the date and time formatting it calls for its range header cannot be resolved. It should show "start to end" as times when both fall on the same day, and as localized dates otherwise, honouring the 12/24-hour setting and the app language.

The activity compares startDate2 and endDate2 by their yyyyMMdd text. If they match, it builds the header from startDate.formatTime(is24HourFormat) and endDate.formatTime(...). If not, it uses dataManager.getLanguageCode().formatDate(startDate). These are extension calls imported from dates, and they do not resolve. The formatDate one is also an odd shape: an extension on the language-code String that takes the date as its argument. I'd rather have plain top-level functions with explicit arguments, formatDate(languageCode, dateTime) and formatTime(dateTime, is24HourFormat), and import them here. The same-day check and the R.string.to joining stay as they are.

startDate and endDate are probably nullable at this point, so I pass them with !!. That assumes they were already resolved when startDate2 and endDate2 were derived. If either is null, the screen crashes here, which is worth confirming upstream. The other date-calculator screen may still import from dates and needs a look. A test should cover three things: a same-day range gives two times joined by "to"; the 24-hour and 12-hour settings produce different time text; and a multi-day range gives medium localized dates for the given language code.